LibraryCoroutine's kind 29 still types its captured value as the unclear name i1.h_2, while the rest of the UI code now refers to the same press event as Compose's PressInteraction.Press. This leaves the class out of step with the code that hands it that value. Kind 29 should accept and pass along a PressInteraction.Press, and the class documentation should list that name in place of i1.h_2, so readers see the real type involved.

Today the factory branch for case 29 builds a LibraryCoroutine with a d3_2 holder and a captured value cast to i1.h_2. When that coroutine resumes at label 0, it calls result.getOrThrow(), casts holder to d3_2 and captured to i1.h_2 again, then passes that request to target.a unchanged. The class KDoc also lists i1.h_2 among the library names these kinds use. Elsewhere, LambdaDispatcher case 20 now casts its interaction to androidx.compose.foundation.interaction.PressInteraction.Press before handing it to MutableInteractionSource.b. So the press object has a real name now, and this file should use it too.

I will write the fully qualified PressInteraction.Press at both cast sites instead of adding an import. Several neighbouring files use the same inline form, and an import would add a Compose type to the header for only two uses. The holder stays d3_2 and the resume logic stays the same: the request still goes to target.a unchanged, and a failure on resume still propagates. The other kinds, including 28 with its g2_2 capture, are left as they are. An unknown id still throws IllegalArgumentException("kind $caseId"). In the KDoc I will swap i1.h_2 for PressInteraction.Press and keep the rest of the list as it is.

I still need to check that target.a on d3_2 accepts a PressInteraction.Press. Any caller that builds kind 29 must pass one, or the cast will fail at runtime. A test should create kind 29 with a Press instance, resume it, and check that target.a receives that same instance with no ClassCastException.